The GDPR screen's view model no longer fits the pieces around it. Its general error message handling uses calls that do not match how the message object now takes translations and shows an error. The intro screen's binding also expects entry points by names the view model lacks. The screen should build again and behave as before.

Right now, when translations arrive, the view model fills `texts` in place, hands the same translations to `generalMessage` through `setTexts`, and notifies observers. `showGeneralError` passes the key, or an empty string when it is null, to `generalMessage.update`. Those two calls probably no longer match the general message type. It now seems to expose `texts` as an assignable property and `showError` for displaying a keyed error. I will switch to those and keep the null-safe chain and the empty-string fallback. One difference: assigning `texts` swaps the reference instead of filling it in place. The comment about the exception handler covers the main `texts` only. I still need to check whether anything keeps the general message's old texts object.

The intro binding calls the live-data getter and the review-now handler under different names; why they carry a "2" suffix is unclear. Renaming the existing methods could break their other callers. So I will add thin aliases that delegate, which keeps the logging and the behaviour identical. The account-and-MSISDN switch binding's fields are being renamed elsewhere at the same time. Its constructor comment warns that argument order must match the subclass, so that part needs a careful look too. Tests should check four things: translations reach the general message, and a null key still shows an error with "". The aliases should return the same LiveData instance and trigger the same review-now behaviour.